Breadcrumb logging for crash reports goes through an oddly named `CrashReporter.log2` everywhere: the share intake in `StartActivity`, auth providers, repositories, workers, presenters. It should go through the ordinary `CrashReporter.log` call, so that logging reads consistently and the unclear second name stops spreading.

Right now, when `StartActivity` gets shared plain text, it writes three breadcrumbs through `CrashReporter.log2`: the shared text, the same value labelled as `Intent.EXTRA_TEXT`, and the result of `AppUtils.extractUrl`. The same `log2` call shows up in error handlers across the app, usually just before `reportThrowable`. Why it carries the suffix is unclear. I'd rather every call site use plain `log` than keep two entry points that look alike. The change is a straight rename at each call site. Message text, ordering and surrounding logic stay the same, including the quirk where both sharedText lines log the same value.

Before switching, I need to check that `CrashReporter.log` exists with a matching signature. `ItemPresenter` passes `throwable.message`, which may be null, so `log` has to take a nullable string. I also need to decide whether `log2` is removed or kept, and confirm no call sites remain in files I'm not touching. A test could check that the share path still records the same breadcrumb strings through `log`.